Two accessors in ValueDescriptorDataRow carry casts that add nothing, and they clutter the code and raise redundant-cast warnings. I want them gone while keeping the field routing between valueIndex and nameIndex exactly as it is today.

In the date setter, the value branch calls setValue with v cast to java.util.Calendar. The name branch already passes the same v straight to NativeDataLayerUtility.serializeXmlDateTime. So v is probably declared as a Calendar already, or setValue accepts whatever v is, and the cast is a no-op. I still need to check the parameter type and the setValue signature before dropping it. In getObjectValue, the ternary casts both arms to Object. Casting one arm is enough to make the conditional's type Object, so the cast on getValue() is redundant. I keep the one on getName() because it fixes the expression's type.

Nothing about which field goes where changes. When valueIndex equals nameIndex, only the value is set, because the value check runs first. An out-of-range index still returns the name. This is a pure cleanup, so no other code needs to change. Existing tests should keep passing. If any test is worth pinning, it is that getObjectValue still returns the value for valueIndex and the name for every other index. It should also cover a Calendar passed in on valueIndex coming back as the same value.